VehiclesFragment no longer compiles against the regenerated FragmentVehiclesBinding. The binding no longer exposes a settable viewModel property, and the RecyclerView has a new generated name. The vehicles screen needs to build again and still show its list of vehicles.

Right now onCreateView assigns binding.viewModel = viewModel, and onViewCreated puts a VehicleAdapter on binding.recyclerVehicles before calling viewModel.loadVehicles(hasMotor). The other fragments reached through these bindings are moving the same way. SkinsFragment, SettingsFragment and PreviewFragment call setViewModel(...) instead of using property syntax, and the list views of SkinsFragment and PreviewFragment appear under a new name, skinList in place of recyclerSkins. The generated FragmentVehiclesBinding probably follows the same pattern, exposing vehiclesList and a setter-only setViewModel. I'll use those rather than reaching the view through findViewById, so the fragment stays consistent with its siblings.

Nothing else here changes. The adapter still starts empty with a VehicleSelectedHandler(this), and loadVehicles still fills it afterwards. I still need to confirm that the layout's id matches vehiclesList, and that SkinsFragment's new property-style access to hasNestedBackStack lines up with how VehiclesFragment declares it. A test should check that the vehicles list gets its adapter, and that after loadVehicles it shows the vehicles for the hasMotor value.